The login screen's profile-photo code is hard to follow. The image loader takes a parameter named `str`, so nothing says it holds the uploaded photo's file name. A comment ties the photo download to "line 189", which stops being true as soon as the file changes. Readers need clear names and comments that stay accurate, with no change in behaviour.

In LoginFragment, `loadImage` takes a `String str` and appends it straight to the uploads path to build the Glide URL. Its Javadoc repeats "the str value", which says nothing about what the value is. The caller passes `data.getString("profile_img")`, which is a file name, so I'm renaming the parameter to `fileName` and updating the URL concatenation and the Javadoc to match. The comment above the call says the download depends on "line 189" storing the user in Session first. A line number drifts with every edit, so I'll point it at the `setUserDetail` call it actually means instead.

This is part of a wider pass over the codebase that replaces opaque names such as `i`, `str`, `b` and `fname` with descriptive ones. Nothing should change at runtime. The URL string is the same apart from the variable name, and the empty-string guard on `profile_img` stays as it is. No new test is needed. Existing behaviour, meaning a non-empty `profile_img` still triggers the download and the Base64 result lands in the session User, should simply keep passing.